The search result rows for calendar events and notes still take their text and icon colours from the app's older custom palette, using its content and secondary-content colours. Other screens are moving to the Material 3 colour scheme. These rows should draw the same way: titles and highlight tints in the scheme's on-surface colour, and snippets, subtitles, date lines, pinned hints and the small schedule and repeat icons in its on-surface-variant colour. The aim is that search results follow the active theme and look like the rest of the app, rather than depending on a palette that is being retired.

Today both row composables in MessageRowsKt, the event row and the note row, call AppTheme.colors(composer) over and over. They use `.content` for the title text and as the base of the 0.35-alpha highlight span passed to ComposeHelpers.defaultSpanStyle. They use `.secondaryContent` for the snippet or subtitle colour, the date line and pinned hint text, the "match" line at 0.5 alpha, and the schedule and repeat icon tints at 0.5 alpha. That palette is the old custom colour object. Related code elsewhere is moving to the Material 3 scheme, reached through accessors like ThemeValues.onSurface and ThemeValues.onSurfaceVariant, or through SchemeColors on a consumed ContentColors.LOCAL_SCHEME. These rows are still tied to the old palette.

The mapping is direct. `content` becomes on-surface and `secondaryContent` becomes on-surface-variant. The other files in this migration make the same pairing, for example textPrimary to onSurface and textSecondary to onSurfaceVariant. I'll keep every alpha multiplier exactly as it is: 0.35 for the highlight, 0.5 for the icon tints and the match line. Only the base colour changes, so the visual intent stays the same. Typography lookups are outside this task. The rows already read bodyLarge and labelSmall from the Material LocalTypography, so those calls stay.

There were two ways to do this. One is to hold the scheme local in a variable and read colours through SchemeColors on the consumed scheme, the way the AppUtils indicator does. The other is to call the ThemeValues composable accessors at each use site. I'm taking the second. It mirrors the existing one-call-per-site shape, so each replacement is a single expression swap. It also keeps the composer parameter flowing the same way, and the generated group and changed-flag bookkeeping around these calls doesn't need restructuring. Hoisting into a local would be slightly cheaper, but it would touch more structure in code that is sensitive to group keys.

Now the edge cases. The highlight style is built once per row, before the branches, and is reused for title, snippet and subtitle, so changing it once covers all of them. The snippet and subtitle branches sit inside replace groups with fixed keys, and the match line and pinned row are likewise conditional. I'll change only the colour expressions inside them and leave the startReplaceGroup and endReplaceGroup calls and the `$changed` integers untouched. Otherwise recomposition could misalign. The repeat icon appears only when `event.recurrenceRule != null`, and its tint must change too, so the two icons don't drift apart when one is present.

Elsewhere, AppTheme.colors may still have other callers. Whether the old palette can be deleted needs a separate look. ThemeValues has to expose onSurface and onSurfaceVariant as composable functions that take the composer. Other files appear to already rely on both, but I should confirm the signatures match before compiling. Nothing about the row layout, padding, sizes or text parameters changes.

For testing, a UI test should render an event result and a note result under a known Material ColorScheme. The title should come out in the scheme's onSurface colour. The snippet or subtitle and the date or pinned hint text should come out in onSurfaceVariant. Highlighted query spans should carry onSurface at 0.35 alpha. The schedule and repeat icon tints should be onSurfaceVariant at 0.5 alpha. A screenshot test in light and dark schemes would catch any site still using the old palette.